On the My Music page, creating a playlist from the empty playlists tab and tapping Done should open the new playlist's page. Today the My Music page stays drawn in the container underneath the new page. It keeps rendering behind the playlist even though it is no longer the current page. Pressing back from the new playlist should then show My Music normally again. This matters because users see two screens on top of each other right after creating a playlist. The create-playlist test should cover the whole flow, from Done through to back.

In the current flow, Done on the playlist workshop pops the workshop and then pushes the new playlist's end page in the same turn. My Music is shown again by the pop and removed again by the push. When AbstractFragment detaches a content view, it finds the view's parent and calls removeView on it when the parent is a ViewManager. My Music's content view still carries the enter animation it was given when the pop showed it. When a ViewGroup removes a child that has a running animation, it keeps that child in its disappearing-children list and goes on drawing it until the animation ends. The result is a page that is gone from the hierarchy but still drawn in the container.

The direct fix is to call clearAnimation on the content view just before removeView in that AbstractFragment path. The parent then drops it at once. I could try to avoid the pop-then-push sequence in the workshop's Done handling. But this removal path is shared, and any page shown and removed within one turn would hit the same leak, so the guard belongs where the view is removed. Clearing the animation on a view that is leaving anyway costs nothing visible. A view without an animation is unaffected.

The existing test in MyMusicPagerFragmentTest already reaches the enabled Done button, so I'll extend it and rename it to createPlaylistShowsItsTitleFieldAndDoneOpensOnlyTheNewPlaylist. Taps are debounced by a last-tap time that carries over between this class's tests, so I advance ShadowSystemClock by a second before each tap. After Done, the end page loads asynchronously. I'll idle the main looper in a bounded loop until AppHelper.getLastFragment is a PlaylistEndFragment with a view. Then I'll take that view's parent container and read its mDisappearingChildren through ReflectionHelpers, since no public accessor exists. The list should be null or empty, and I'll use its contents as the failure message. Finally, back should leave My Music's content view shown, which pins down that clearing the animation doesn't break the return path.

In the same pass, GenreSongTabModelViewController wires the album-detail event to R.id.thumbnail instead of R.id.thumbnail_image, so a Top 100 row's cover doesn't open its album. I'll change it to thumbnail_image and add a GenreEndTest. That test lays out the rows, clicks the first track's cover, and checks that an AlbumDetailFragment opens with that track's album id.